The shared media view model is unreadable in places. It extends a class named `a`, overrides a method named `r()`, and builds its live-data fields from types called `p_2`, `r_2` and `s`, using calls like `.l()`, `.d()`, `.m()`, `.g()` and `.k()`. The Glide handle is typed `Lazy<b.d.a.i>`. Nobody can tell what this class observes, emits or cleans up without tracing those names. Please have it use the standard AndroidX lifecycle and Glide types and methods by their real names, matching the subclasses and bindings, with no change in behaviour.

Right now the view model extends `a(application)` and tears down in `r()`. It holds `mediaInfo` as a `p_2` that gets two metadata sources through `.m(source, observer)`, and holds the dialog and event fields as `r_2` instances that are written with `.l(...)` and read with `.d()`. It subscribes `playbackObserver`, typed `s<Boolean>`, to `connected` with `.g(...)` and releases it with `.k(...)`. From how each is used, the meanings are clear. `a` is `AndroidViewModel`, and `r()` is `onCleared()`. `p_2` with `.m` is `MediatorLiveData.addSource`. `r_2` with `.l`/`.d` is `MutableLiveData` setValue/getValue. `s` is `Observer`. `.g`/`.k` are `observeForever`/`removeObserver`. `b.d.a.i` is Glide's `RequestManager`.

The main need is readability and consistency. `HomeViewModel` and the data-binding classes are moving to `MediatorLiveData`, `setValue`, `DataBindingComponent`, `executeBindings` and `RequestManager`. Subclasses also reach into this class's companion `dialogEvent` and add it as a mediator source. So the base class has to speak the same vocabulary, or the whole hierarchy stays half-legible.

I considered adding type aliases that map the short names onto the real types. That would be the smallest edit, but it keeps every call site opaque and leaves two names for one thing. Renaming straight to the library API is clearer.

For writes I use Kotlin's `.value =`, or `setValue(...)` where the argument spans several lines. Both are the synchronous setter. I read `.l` as that setter, not `postValue`, so the callers' threading should stay as it is, though it is worth a look that none of them run off the main thread. `navigationEvent` is a `SingleLiveEvent`, probably a `MutableLiveData` subclass, so assigning `.value` still goes through whatever `setValue` override it has.

Several behaviours have to survive intact. `playbackObserver` stays a field so `onCleared()` removes exactly the instance `init` registered. `observeForever` without a matching `removeObserver` would keep the view model reachable from the connection. `onCleared()` still cancels `viewModelJob` first, which stops any artwork load launched from playMedia. `showPlaylist` still emits only when `musicEvent.value` is null. `startPlayback` still calls `play` only when `connected.value == true`; both false and null fall through to `connect()`. The override of `onCleared` keeps the inherited protected visibility. The companion's `dialogEvent` and `mediaInfoEvent` become `MutableLiveData` with the same `var`/`val` declarations, since the other view models write to and observe them. Those call sites, and any other references to `r_2`, `p_2` or `.l(` across the project, still need a check.

A test using an instant task executor rule should pin down several things. After `onCleared()`, `connected` no longer has `playbackObserver` registered. Pushing a value into the connection's `currentMetadata` or `defaultMetadata` reaches an observer of `mediaInfo`. `showPlaylist` does not overwrite a pending `musicEvent`. `startPlayback` calls `connect()` for null and false and `play()` for true. And `hideLoading`, `showRetry`, `showAction` and `navigate` each leave the expected value on their field.